In the activity list adapter's bindItem, the view for the "hot" badge sits in a local called `named`. That name says nothing about what the view is, so the binding code is hard to follow. The local should have a name that matches its role, with no change in behaviour.

In bindItem I look up R.id.tv_hot and keep it in a local called `named`. I set the map's "url" value as its tag, then compare the tag back to that same url. After that I show the badge when "note" is not empty. Nothing about `named` tells the reader that this is the hot badge. The same kind of cleanup is happening in other adapters and listeners, where opaque parameter names like i, l and commonviewholder are becoming position, id and holder.

This is a pure rename, so I'm changing only the identifier to `hotView`. The tag set, the comparison and the visibility branch stay the same. The tag check is always true right after setting, and the visibility branch still does a second findView on tv_hot instead of using the local. Both look odd, but reworking them would change a behaviour-neutral cleanup into a logic change, so I'm leaving them. No tests are needed beyond the code still compiling.